The audio service ignores the autoplay setting it is handed. The value passed to it is thrown away, so nothing in the service can tell whether playback should start on its own. The service should keep this setting, so later playback logic can honour it.

At present `setAutoPlay` in `AudioService` has an empty body, and its comment says the flag is not kept because nothing reads it. Whatever a caller passes is lost. The service already tracks `prepared` and keeps a pending autoplay PLAY, held until `onPlaylistLoaded` reports the loaded playlist. That suggests autoplay is meant to be part of its state, and this setter is the one spot that drops it.

My fix is to add an `autoPlay` boolean field next to `prepared` and have the setter store into it, and to delete the stale comment. I am deliberately not adding behaviour in this step. Whether `onPrepared` or the pending-PLAY path should read the flag still needs a look elsewhere. A test should pin down that the value set is the value held after repeated calls with true and false, and that the field starts out false.